The presenter that drives the pan-tilt (云台) device has method names that have nothing to do with what the methods do. showWarning looks up the device IP by MAC and then connects. showError connects to an IP. showNotice uploads a hand drawing. cancel starts a room measurement. submitForm opens the task websocket. onStart releases the view. isChecking and isCancelled report the device and task-channel connection states. Anyone reading the activity or the service is misled at every call. The methods should be renamed to describe their real behaviour, with no change in behaviour, so the device flow can be followed and maintained safely.

In CloudDevicePresenter, each LibraryPresenter method does something quite different from its name. showWarning(mac) requests the IP for a MAC and, on success, calls showError(ip). showError(ip) opens the socket to the device. showNotice(filepath) uploads a drawing and needs taskId and token first. cancel() refuses to run unless the socket is connected, then sends "@" to the device. submitForm(mac, token, taskId) opens the websocket. onStart() clears the view reference. isChecking() is really "socket connected", and isCancelled() is "wsClient connected". The activity wires its buttons and activity results to these names, so onConnectButtonClick calls cancel() and onGetTokenButtonClick calls showError(ip). That reads as a bug even though it works.

I'll do a pure rename through the interface, the presenter, the service binder and this activity. The new names are requestIp, connectDevice, uploadHandDrawing, startMeasuring, connectTaskChannel, sendDeviceCommand, release, isDeviceConnected and isTaskChannelConnected. I'm not restructuring anything, for example splitting the binder or moving the onSendButtonClick thread into the presenter. The aim is readability with identical behaviour. Every call keeps the same arguments and order. The photo result for request code 4 still uses photoHelper.getImagePath(). The comment about the send thread gets the new name. YuntaiService.onStartCommand has comments describing "shown as an error" and "once cancelled". Those need rewriting to say it connects directly by ip and skips the task channel when it is already connected. The Chinese javadoc on the interface also needs updating to match.

Anything else that implements LibraryPresenter or calls the old names probably needs a look so the build doesn't break. There is nothing new to test. Existing checks should still show that a MAC scan leads to an IP lookup and then a connection, and that the connect button only starts measuring when the socket is up.